When a page is inserted into a document, the hook in the page list still reaches the page's drawing surface through the old content accessor and its output-profile getter. This is out of step with the renamed page and canvas API. It should use the current accessors so that profile merging and the shared resource entry keep working and the code builds.

Right now onPageInserted merges the page's output profile into this$0.outputProfile. It reads that profile through page.getContent().getOutputProfile(). It then checks whether the content dictionary lacks the key at strings[6], and if so puts in the document's shared dictionary from this$0.getOrCreateDictionary. The page and canvas classes are being moved to a consistent naming scheme. PDFPage already calls getCanvas() internally. PDFCanvas exposes getProfile(), which returns its own profile when there is no owning document and the document's getOutputProfile() otherwise. So this caller has to use getCanvas() and getProfile() to stay in step.

The behaviour I intend is unchanged: merge the canvas profile, then add the shared entry only when it is missing. I am not adding a compatibility alias, because every other call site is being renamed the same way. One edge case needs care. getProfile() consults the owning document, so whether the page is already attached at the moment of the merge needs a look. A test should insert a page into a document and check two things: the document's profile absorbs the page's requirements, and the canvas dictionary gains the shared entry without a pre-existing one being overwritten.